The page-selection logic refers to the fragment manager, fragments and transactions through single-letter types (androidx.fragment.app.u, m, a), so it is hard to read or review. These should use the real AndroidX class names, matching the other classes being updated the same way, so the code reads plainly and its types line up across the project. Behaviour must not change.

The tracker reads the manager from RecyclerViewTracker, checks that it is not in a blocked state, that the ViewPager2 is idle, and that there are fragments and items. It then looks up the current item's fragment and opens a transaction through Transactions.begin. For each added fragment whose key is not lastItemId, it calls transaction.g(fragment, LifecycleState.STARTED). All of this is declared with opaque letter types: u for the manager, m for each fragment and a for the transaction. Many other classes are moving to FragmentManager, Fragment, FragmentTransaction and DialogFragment. FragmentHolder already exposes a FragmentManager, and ListenerFragment and FaqFragment extend Fragment. So this file should say the same, or its declarations will disagree with its neighbours.

I am only changing declared types and casts: manager, current, transaction, primary and the loop's fragment. Method calls such as manager.K(), transaction.g and the Transactions.begin helper stay as they are. Another file swapped its helper for beginTransaction, but I won't do that here without checking what Transactions.begin does. The cast from the LongArrayMap values needs to target Fragment consistently, and outerThis.fragmentManager must already be typed as FragmentManager in RecyclerViewTracker, which still needs a look. A test should check that, after a settled scroll or a forced update, only the non-current added fragments have their max lifecycle capped at STARTED, exactly as before.